Several places still pass or assign values through a redundant raw `(List)` cast, for example when handing a `List<Chapter>` to `getKnowledgeIds` or storing Gson results. These casts hide the real generic types and produce unchecked warnings. The code should drop them and keep the same behaviour.

In `joinKnowledgeIds` and `getAllTreeData`, the `List<Chapter>` parameter goes to `ChapterStorage.getInstance().getKnowledgeIds` through a raw `(List)` cast. The argument already is a list, so the cast does nothing useful. It only erases the element type, which weakens the compiler's checking and adds warning noise. The same pattern appears in the Gson call sites in the data loaders and in `ExerciseDataConverter`. There the generic `fromJson` with a `Type` argument is probably declared to infer its return type, so assigning straight to `List<Announce>` or `List<RichText>` should compile without the cast.

My plan is to remove the casts rather than add `@SuppressWarnings` or cast to a precise generic type, because no cast is needed at all. One thing still needs a look: `getKnowledgeIds` must actually take a parameter that accepts `List<Chapter>`. If it is declared with a different element type, the call will stop compiling. Runtime behaviour should not change, because casts to `List` are erased anyway. A compile plus a simple check that `joinKnowledgeIds` returns the same string for a known chapter list is enough to confirm this.